Play-screen tests cannot reach live preview. The shared test setup leaves connectivity unconfigured and gives the fake cameras no port, so opening the play screen does not start the stream the way a real user's camera would. The fixtures should stand for a camera reachable over home Wi-Fi, so tests exercise the actual preview path.

Today PlayTestSupport's start method mounts external storage and registers StatFs stats, but it never sets up the ConnectivityManager. The app probably reads the active network before playing and shows a mobile-data tip when the network is not Wi-Fi or is unknown, and that would block or divert the flow in a test. addCameras fills in online state, user name and an empty password, but no port, so a device without a port may not be able to request a stream. The new PlayActivityTest needs live preview to start so that it can check the channel index in the last request of the play window.

The fix belongs in the shared fixture, not in each test. I'll use ShadowNetworkInfo to build a connected TYPE_WIFI NetworkInfo and register it both as the Wi-Fi network and as the active network, because code may query either one. I'll give every added device port "37777". The test also sets that port and calls updateDevice, which is redundant but does no harm. The test should check that a live window appears for the serial and that argument 1 of its request equals channel 0.